The rating badge on the bus details sheet is hard to read for buses rated below 3 but above 0. The white score sits on a band colour with too little contrast. Low ratings should show on a clearly "bad" red band, so the white number reads at least at the 4.5:1 contrast expected for small text. The other rating bands should look the same as they do now.

RatingCard chooses its background from the rating. Exactly 0.0f gets paletteSwatch20. Anything strictly between 0 and 3 gets paletteSwatch11. The range [3, 4) gets paletteSwatch21. Everything else falls to the else branch, which the comment says shares paletteSwatch20; that covers 4 and above, negatives and NaN. The score is drawn in white on that band. For the below-3 case, paletteSwatch11 probably has high enough luminance that white text on it misses the small-text contrast target, so the lowest ratings end up the least legible.

The smallest fix is to swap only that branch's colour. I'll point it at paletteSwatch48, the red used for a "Very Bad" rating, which is dark enough under white and matches what the band means. That needs a new import from the theme package. I won't touch the boundaries: 2.9 stays in the low band and 3.0 still goes to paletteSwatch21. Zero, negatives and NaN keep their current handling. I'll update the comment so its example says 48 instead of 11.

A test should render RatingCard(2.5f, "12") in an Activity with native graphics and find the "2.5" node. It should sample the pixel just right of the score on the drawn window and compute relative luminance. Then it should assert that white (1.05) divided by band luminance plus 0.05 is at least 4.5.